The callback classes that feed our fragments, such as HotSongObserver for the hot-song screen, copy the fragment field into a throwaway local at the top of each branch. The locals are named fragment1, musicRecordFragment2, songSearchFragment and the like, and the rest of the branch uses that alias. It adds noise, the names carry no meaning, and readers have to check that the alias really is the field. Please make these handlers refer to the fragment directly. The aim is easier reading and review, with no change in what any screen does.

In HotSongObserver every branch of the switch copies this.fragment into a local named fragment1 and then works only through that local. The day-rank and week-rank branches serialise the list with the fragment's cacheManager.gson. They store the JSON and a timestamp in SPUtils, and when the fragment is visible and has its user-visible hint, they pass the list to the adapter. The download branch clears isPending and isDownloading, dismisses the loading dialog, re-enables the recycler view and calls playSong. The failure branch shows the same toast either way, and clears the busy state first only for ApiType.FILE_DOWNLOAD.

The local buys nothing. The field is presumably final or at least never reassigned inside onChanged, so the alias and the field always point to the same object. The extra name makes each branch longer and makes the reader confirm that fragment1 is not some other fragment. MusicRecordObserver, SongSearchObserver and MusicRecordClickListener follow the same pattern with their own aliases, including a numbered musicRecordFragment2 next to a musicRecordFragment. The cleanup only pays off if all of them get it.

Renaming the local to something nicer would still leave two names for one object. I would rather drop the local and write fragment everywhere, letting the implicit this do the work. I will not fold the two identical showToast calls in the failure branch into one, or merge the near-identical day and week branches. That would change the shape of the control flow, and this task should stay purely mechanical so it is easy to review. The day and week branches keep their separate SPUtils keys, day_rank_data/day_rank_time and week_rank_data/week_rank_time.

There are edge cases to check. Every use of the alias must be replaced, and no local variable named fragment may shadow the field in any branch. rankList is declared outside the switch and adapter is read into rankAdapter before its null check; both stay as they are. The argument order in playSong still has to read the fragment's fileName, fileId and like, and those are just field reads on the same object. In the SongSearchObserver branches, pendingSongUrl and pageNo are still read at the same points. In MusicRecordObserver, loading is still set to false and the refresh spinner still stops before the null check on the response. In MusicRecordClickListener, the downloading guard stays first. If the fragment field were ever non-final and reassigned in the middle of a handler, the alias would have pinned the old value. I should confirm each field is assigned only in the constructor.

Beyond the four handler classes in this batch, the same alias pattern probably appears in other observers and listeners in the project. I will sweep for locals that are assigned directly from this.fragment and then used only for member access. Nothing outside the handlers needs to change, because the fragments' fields and methods keep their names and visibility.

Since behaviour must not change, tests should lock down what each branch does now rather than anything new. For HotSongObserver: a non-empty day list writes day_rank_data and day_rank_time and reaches the adapter only when the fragment is visible with its hint set. An empty or null list writes nothing. A downloaded file triggers playSong with the path and the stored metadata. A FILE_DOWNLOAD failure resets isDownloading and isPending and re-enables the list, while any other failure only shows the toast. Matching checks for the record and search handlers, such as a 200 reply and the page-1 path, would catch a missed or wrongly replaced reference.